Loading an imprint through TTImprintComponent fails once the load finishes. The result is forced into the activity document type, so imprint results that are not activity documents throw. Imprint loads should hand callers an ImprintDocument, and the imprint component's listener type should be the one that gets used.

Right now ImprintLoadListenerAdapter wraps a TTActivityComponent.OnLoadFinishedListener and casts every TextModel it gets to ActivityDocument before passing it on. TTImprintComponent.loadDocument accepts that activity listener type too, so any imprint model that is not an ActivityDocument throws a ClassCastException when the load finishes. The nested TTImprintComponent.OnLoadFinishedListener goes unused, and its callback takes a plain Document. I will make the adapter hold the imprint listener and cast to ImprintDocument. I will also narrow the nested interface's callback to ImprintDocument and have loadDocument take that listener. Keeping Document in the interface would avoid a signature change, but callers would then have to downcast themselves, so the narrower type is better.

This changes a public signature, so every caller that passes an activity listener to the imprint component still needs a look. The adapter calls the listener without a null check, so the listener must stay non-null. A test should load an imprint and check that the listener receives an ImprintDocument without throwing.